The button animation in the options screen keeps its per-frame movement step in a local named as if it applied only to horizontal motion. The same step actually moves the button on both the X and Y axes, so the name misleads anyone reading or tuning the animation. Rename it so the name matches what it holds. Behaviour must stay exactly the same. This belongs with the other naming cleanups across the screens.

In the options screen button's act(delta), a local int butMoveHor is declared and then set to (int)(ACTING_SPEED * delta). That value is the step for all four direction checks: it moves butX toward desiredX and butY toward desiredY. Once the button reaches or passes the target, it snaps onto it and doButAction() runs. The "Hor" suffix is simply wrong, since the existing comment already says the same step serves both axes. Related screens have similar slips being fixed: the sendButtonsOutOfScren typo, cellShapeRendererBuf, desiredYin, and coordinateTopRightY.

I'll call the local actingSpeed, after the constant it comes from, and declare it where it is assigned rather than on a separate line. I'm not splitting it into separate horizontal and vertical steps. The code uses one step for both axes, and I'm keeping that. Everything else stays as it is: the truncating int cast, a step of 0 when delta is very small, the snap-to-target branches, and the doButAction() calls. The comments still read correctly because they talk about "the step", not the variable name. This is a local-only rename, so no other code refers to it. No test should need to change. The animation should arrive at the same place after the same number of frames as before.